WebViewScreenActivity still uses the old configuration and base-activity API, so it no longer fits the refactored web view screens. It reads the host URL and the splash ad URL from the old AppConfig/AppConfig2 classes. It also uses the base class's older names for the current page URL, for reading intent extras and for building the load URL of a link. This screen should work the same way as the other page screens, such as the new MainActivity. It should open the host's HTTPS home when no URL is given, and it should keep its splash, payment-result and delayed-link behaviour.

Right now the screen fills in a missing page URL with AppConfig.getHostHttpsUrl(), stored in the inherited field url. It then passes that to handlePaymentResult, both when it starts and in the new-intent path after applyIntentData(intent). When showing the splash, it hides the logo if AppConfig2.ADD_URL is non-empty. A pending linkUrl is turned into its load URL with convertUrl after a delay. The base activity and the config classes are being reshaped. MainActivity now overrides applyIntent and reads and writes currentPageUrl, so the old names probably no longer exist and this class would stop compiling.

The fix is a rename pass, not a behaviour change. The host URL comes from ServerConfig.getHostHttpsUrl(), the ad URL from UrlConst.ADD_URL, the page URL lives in currentPageUrl, intent handling goes through applyIntent, and link conversion through buildLoadUrl. I keep the same fallback order in both places: check for an empty currentPageUrl, fall back to the host URL, then call handlePaymentResult. I considered falling back to UrlUtils.getHomePageUrl() the way MainActivity does. I'm not doing that, because this screen has always defaulted to the bare host HTTPS URL, and changing its landing page isn't part of this task.

I should check that ServerConfig.getHostHttpsUrl and UrlConst.ADD_URL return the same values the old accessors did. I should also confirm that buildLoadUrl applies the same parameters as convertUrl, since the instanceId and referrer logging around it depend on that URL. Any other subclasses that still use url, applyIntentData or convertUrl need the same update. A test should cover four things: launching with no URL extra loads the host HTTPS URL; launching with an extra loads that URL; the logo is hidden when an ad URL is configured; and a delayed linkUrl is loaded after conversion through buildLoadUrl.